Connecting to an open Wi‑Fi network through WifiConnector fails when the password is null or empty, because the WPA2 network description is always built from that password. Also, disconnecting more than once leaves a stale network callback behind. Open networks should connect, and repeated disconnects should stay harmless.

The connect method builds `specifier` eagerly with `setWpa2Passphrase(password)`, even though the following branch only uses it when the password is non-null and non-empty. For an open network, the builder receives null or an empty string and most likely throws before the open, SSID-only specifier is ever chosen. Moving the existing `if` around would work, but making `specifier` a lazy local is the smallest fix. The builder then runs only in the branch that reads it, and the comment about null or empty passwords becomes accurate.

In the teardown code, `mNetworkCallback` is unregistered but the field still holds the callback. A second disconnect probably makes `unregisterNetworkCallback` complain about a callback that is no longer registered. Setting the field to null after unregistering fixes this. Tests should show that a null or empty password builds an open request without throwing, that a non-empty one still uses WPA2, and that two disconnects in a row do not throw.